The clock layout settings screen has several problems with ads and logging. Each time the ad loader runs, another banner is stacked into the ad area instead of replacing the one already there. The adaptive banner requests the rectangle ad unit instead of the banner unit. The publisher id read on resume is written over the key name used to look it up, so later reads use the wrong key. The weather failure callback can crash when the error has no message. The screen should show exactly one correctly configured ad, keep the stored publisher id separate from its key, and log weather failures safely.

In `onResume`, the screen copies ad settings out of `FastSave` into static fields on `eu_consent_Helper`. The last assignment reads the value stored under `eu_consent_Helper.pub_id_code` and writes it back into `pub_id_code`. That field is the lookup key, so after the first resume the key becomes whatever publisher id was stored, and the next lookup asks for the wrong entry. The stored value belongs in `pub_id`, and the key should stay as it is. The timer, stopwatch and clock display settings screens load the same fields, so they need the same fix. Other readers of `pub_id_code` and `pub_id` still need a look to confirm which field each one expects.

`LoadAd` builds a new `AdView` for `ad_type` "1" or a new `AdManagerAdView` for "2", then calls `addView` on `ad_layout`. The consent check runs from `onResume`, and it probably reaches `LoadAd` each time. Nothing clears the layout first, so views accumulate, and the previous ad view is never destroyed. I will destroy any existing view of the same type before creating the new one, and call `removeAllViews` on the layout before adding. I considered reusing the existing view and calling `loadAd` again. Rebuilding on each call keeps the method simple and lets the ad size follow the current width from `getAdSize`, while `destroy` releases the old view's resources. I will update the doc comment to say each call replaces the view.

In the type "1" branch, the adaptive banner sets its ad unit to `admob_rectangle_ad_unit`. That unit does not match an adaptive banner size, so I will switch it to `admob_banner_ad_unit`. The type "2" branch is fixed at `AdSize.MEDIUM_RECTANGLE`, so it keeps the rectangle unit. Both null checks guard the first call, when no view exists yet. If `ad_type` changes between calls, `removeAllViews` still takes the view of the other type out of the layout.

The weather `onFailure` callback passes `throwable.getMessage()` straight to `Log.v`. That message can be null, and logging a null message can throw inside a callback that already handles an error. Concatenating the message onto an empty string always gives a non-null string. The clock display settings screen has the same callback and gets the same treatment.

A test should run `LoadAd` twice with `ad_type` "1" and check that `ad_layout` holds exactly one child and that the first view was destroyed, then repeat with "2". It should check that the adaptive banner uses the banner unit and the medium rectangle uses the rectangle unit. It should confirm that `pub_id_code` is unchanged after `onResume` while `pub_id` holds the stored value. Finally, it should show that a weather failure whose throwable has a null message does not throw.